Calling `stopPreviewAsync()` on the camera proxy currently goes through the same handler path as the blocking `stopPreview()`. The handler therefore signals completion for a call that nobody is waiting on. That stray signal can let a later synchronous call return before the camera thread has finished its work, which causes ordering bugs that are hard to reproduce. The asynchronous stop should run without disturbing the synchronous handshake. Its failures should still surface rather than being lost. Separately, an interrupt while waiting for parameters should not be routed through that same signal.

Right now `stopPreviewAsync()` sends `STOP_PREVIEW`, the same message the blocking `stopPreview()` uses. The existing comment already says the handler treats it as a synchronous call. In the handler, the `STOP_PREVIEW` case ends in `break`. My reading is that falling out of the switch is where `mSig` gets opened for the waiting caller. For the async variant no caller is parked on `mSig`, so that open is spurious. It can probably release a subsequent synchronous call early, before its own message has been handled.

I'll give the async stop its own message id, `STOP_PREVIEW_ASYNC`, using the free slot 24 between `START_PREVIEW` and `SET_PREVIEW_DISPLAY_ASYNC`. I'll also register it in the name table so logging stays readable. Its handler case calls `mCamera.stopPreview()` inside the same `HwStopPreview` hwlog bracket, with `end` in a `finally` so the log stays balanced on failure. It then uses `return` rather than `break` so the signalling at the bottom is skipped. Because no caller is waiting to receive a rethrown error, I wrap any `RuntimeException` in `ImmediateRuntimeException`. My understanding is that this makes it surface right away instead of being stashed for a waiter that never comes; how the handler treats that type still needs a check. I prefer a separate message to adding a flag on `STOP_PREVIEW`, because the name-table pattern already distinguishes async variants this way.

In the `getParameters` wait, an `InterruptedException` currently goes to `mSig.rethrow(e)`. That wait is on its own latch, not on `mSig`, so I'll just restore the thread's interrupt flag and return whatever the holder has.

A test should check that a synchronous call issued after `stopPreviewAsync()` does not return before its own work has run.